The view-models hard-code the same literals again and again. The success check compares against a bare "0". Intent extra keys such as "intent.key.id" and "intent.key.is.open.project" are spelled out by hand, and so is the refresh-work-data broadcast action. If a caller and a reader spell a key differently, or the success code changes, the mistake fails silently at runtime. The node detail screen should read its extras, judge server success and send its refresh broadcast through the app's shared definitions, so each value lives in exactly one place.

Right now NodeDetailViewMode.init pulls the node or project id with getIntExtra("intent.key.id", -1) and the open-project flag with getBooleanExtra("intent.key.is.open.project", false). Both handleResponse and the submit callback treat a response as successful only when "0".equals(response.getRet()). After a successful submit, the callback broadcasts "com.qualeza.tool.geswork.intent.action.refresh.work.data". Sibling view-models such as WorkInfoViewMode already import IntentConst, so the project has a home for these values. This class duplicates them as raw strings, and a typo in any one of them would break the link between screens without a compile error.

I'm swapping each literal for the matching named constant: IntentConst for the extra keys and the broadcast action, and CodeConst.CODE for the success code. The same conversion runs across the other view-models and UpdateManager, which keeps the codebase consistent. I'm keeping the existing equals call order, with the constant as the receiver. A null getRet() then still evaluates to false instead of throwing.

The "session失效" message check stays a literal for now. It is outside this pass, and I'm leaving it alone rather than widening the change. The constants must hold exactly the old strings, otherwise activities that still put extras under the old keys, or receivers listening for the old action, stop matching. That part needs a check in IntentConst and CodeConst. A test should launch the activity with an id and the open-project flag and confirm both values arrive. It should also confirm that a ret of "0" takes the success path and that a successful submit sends the refresh-work-data broadcast that existing receivers pick up.